The generated schema classes still call the old type-check helper before casting an entity in readValue and writeValue. The base schema API now uses `castTo` for this, so every schema, TrainingExamRecordSchema included, needs updating to keep compiling and keep checking entities before the cast.

Today TrainingExamRecordSchema calls checkType(entity) at the top of both writeValue and readValue, then casts to TrainingExamRecord and copies fields such as id and es. The base class API this code depends on is moving to castTo, and the sibling schemas (PatrolBatterySchema, BaseOrgSchema, SystemNoticeSchema, the Patrol*Table classes and others) make the same switch. So the right fix is a mechanical rename at each call site, not a local helper or a bespoke instanceof check. I keep the explicit cast on the next line as it is. castTo's return value is probably meant to replace the cast, but that is a separate cleanup. I also keep the comment noting the check runs before the cast.

I still need to confirm castTo's exact signature and behaviour in the base class. It is probably inherited through PatrolTaskBase. I need to know whether it throws on a mismatched entity the way checkType did. Related renames such as store.execute becoming executeSql show up in other classes, but this file has no createTables to touch. A test should pin down two things: reading and writing a TrainingExamRecord still round-trips id and es, and passing a wrong entity type still fails before any field access.